A query built against a data source cannot leave the process today. There is no way to write it out and rebuild an equal query from that text elsewhere, while DTOs are getting a JSON form of their own. I want a query's projection, filter, sorting, grouping, limit and page size to round-trip through JSON. Filter values that can't be represented should produce a clear protocol error instead of being silently dropped or mangled. Malformed or unknown input on the reading side should also come back as a protocol error, not as an exception.

The Query class inside DSQuery holds a Projection, a Filter made of FilterTerms joined by FilterConnectives, a Sorting of SortingTerms, an optional Grouping, and the limit and page size. It offers getters, and getPageSize is one of them, but it has no external form. DTOs are about to get a JSON form through a factory that owns one serializer per field kind. A query that selects and filters those DTOs needs the same treatment so both can travel together. I'll give Query an instance method that writes JSON and a static method that reads it back, both returning Result with DSErr, so callers handle failure the way they already do elsewhere in this package.

Most of the query is plain to encode. Projection classes, filter fields, sorting fields and the grouping field are all classes, so I write their fully qualified names and load them again with Class.forName. Comparators, connectives and sorting directions are enums, so their names are enough. A filter keeps one fewer connective than terms. I attach each connective to the term it precedes, meaning term i carries connectives[i-1] for every i above zero, and on reading I collect them in that same order. Grouping is nullable, so I only write the key when it is present and test for it with has when reading.

Filter values are the real problem because they are typed only as Object. A generic reflective encoding would be open-ended and fragile. I'll support a closed set instead and tag each value with a type string: null, Id, Path, String, Boolean, Long, Integer, and Enum. Id and Path go out through toString and come back through their parse methods. Booleans go as strings. Long and Integer both go as a long number, and Integer is narrowed back on read so the original type survives. For enums I record getDeclaringClass rather than getClass, because a constant with its own body has an anonymous subclass that Enum.valueOf cannot use. Anything else, such as a Double or a date, makes writing fail with a ProtocolError that names the value. That is why writing returns a Result at all.

Reading has many ways to fail. A class name may not resolve, an enum name may not match, a required member may be missing, and Id.parse or Path.parse may fail so that get() throws. Instead of checking each case, I catch ClassNotFoundException and RuntimeException around the whole read and turn them into a ProtocolError that keeps the cause. An unknown type tag gets its own explicit error. The casts to raw Class are unavoidable with forName, so the method suppresses unchecked and rawtypes warnings.

Some things still need a look. I need to confirm that the Query, Projection, Filter, Sorting, Grouping, FilterTerm and SortingTerm constructors I call exist and are reachable from a static method in Query. I also need to confirm that DSErr has a constructor that takes a cause and that Result's get throws on an error. The file will need imports for the JSON types, Id and Path. The doc comment on the writer should state the supported value types, since callers building filters should know what will serialize.

A test should round-trip a query that uses every supported value type, including an enum constant with a body and an Integer that must stay an Integer. It should use several terms with mixed connectives so their order is checked, and cover both a null grouping and a present one. Failure cases should cover an unsupported value such as a Double on write, and an unknown type tag, an unknown class name and an unparsable Id on read. Each failure should yield a ProtocolError rather than an exception.